The Boot file parsing in Function carries redundant noise: a stray double semicolon after the line split and needless toString() calls on strings that are already Strings. Clean these up across the codebase so the code reads plainly, without changing how Boot and App values are parsed.

Function reads the Boot file by splitting on CRLF and then splitting each line into key and value. It compares the trimmed key against "Boot" and "App". It sets deviceInfo.boot to true only when the value is the literal "Ture". The elements of keyValue are already Strings, so calling toString() on them does nothing. The double semicolon after the split is an empty statement. Both are noise that a linter flags. Dropping them changes no behaviour. The same kind of cleanup probably runs through the sibling classes too: a redundant ternary returning deviceInfo.boot, casts that do nothing, fully qualified java.lang names, and a static sleep called through an instance.

I am deliberately keeping the quirks that the comments document. The split stays on "\r\n", so a file with bare LF line endings still yields one line and only its first pair is seen. "Ture" stays as the token, because WriteBootInfo writes it. Any other value still leaves deviceInfo.boot unchanged rather than setting it false. A test should confirm that a CRLF file containing Boot=Ture and App=x still produces boot true and appName "x". It should also show that the result is identical before and after the cleanup.